The rate-app bottom sheet's effect collector still relies on the nested effect type inside RateAppContract in the presentation package. Effects now live as their own top-level types. The collector should accept and forward those, so the rate-app flow keeps compiling and delivering effects to the sheet.

Right now EffectFlowCollector implements FlowCollector<RateAppContract.Effect>. Its emit passes each value straight to RateAppBottomSheet.handleEffect, in the order emitted. Effects are moving out of the nested Contract classes into standalone types. For rate-app that type is RateAppEffect in the effect package, and the settings side uses SettingsEffect. The collector's type parameter and the emit signature have to follow. Keeping the old nested reference would stop compiling once the contract no longer holds Effect. Adding a cast from Any?, the way the settings adapter does, buys nothing here because this collector is already strongly typed.

The forwarding behaviour stays the same: one call per effect, nothing dropped or reordered. What still needs a look is whether handleEffect on RateAppBottomSheet and the view model's effect flow have moved to RateAppEffect too, or the types won't line up. A test should collect a flow of several RateAppEffect values through the collector and assert that the sheet receives them in emission order.